Opening an app link whose address is malformed, such as one with no "=" or with the type part in the wrong place, crashes the activity or goes ahead with an intent that has no target. Such links should show the wrong-URL or wrong-type error and stop there.

The code takes the type as the text between `index` and the first "=" (`index1`), then picks `IFReportActivityWithPath` or `IFFormActivityWithPath`. When `index1` is -1 or lies before `index`, `substring(index+1, index1)` throws, so a bad link crashes instead of being reported. The other problem is that both `errorState(WRONG_TYPE)` and `errorState(WRONG_URL)` fall through to `startActivity(in)` and `finish()`. That launches an intent that never got a class, and probably closes the screen that is meant to show the error.

I'll guard the substring: if `index1` is not after `index`, the type is the empty string. That isn't "reportlet" or "formlet", so it goes to the existing WRONG_TYPE branch and I don't need a new check. I'll also return right after each `errorState` call. When "=" comes straight after the separator, the type is also empty and gives WRONG_TYPE. Tests should cover a link with no "=", one with "=" before the separator, one with no separator, and valid reportlet and formlet links that still start the right activity and finish.